The decoders that turn ledger records into typed Java objects are full of redundant casts. Examples are `(String)` on contract-id values, `(ContractId)` and `(Bool)` on unwrapped optionals, and casts to generic lists. They clutter the code and produce unchecked-cast warnings. Remove them without changing how fields are read, validated or reported when wrong.

In `Counter`'s fromValue, the counterId field is read with `asContractId()`, unwrapped with `orElseThrow`, and then `getValue()` is cast to `(String)` before being rewrapped as `UniqueId.ContractId`. Other decoders have the same habit. They wrap `asContractId()` or `asBool()` results in `(ContractId)` or `(Bool)` casts, and they cast the stream results of `asList().map(...)` to `List<...>`. The accessors are typed, so `orElseThrow` already yields the concrete value type and `getValue()` already returns the right Java type. The casts add nothing but noise and, for the list casts, unchecked warnings.

The fix is to drop each cast and let inference carry the types. The alternative of keeping casts but suppressing warnings would hide the real redundancy. Behaviour must stay identical. The same field indices are read, and the same IllegalArgumentException messages appear for wrong types and wrong counts. A round-trip test for `Counter` and a negative test passing a non-contract-id at field 1 should pin this down. Other generated classes probably need the same cleanup and a compile check.